The T9 text input has no tests for three things: star switching the input mode, a mode with no letters on a key, and a field capped at a custom size. These need tests so that a regression there, including a hang while cycling letters, gets caught.

The existing T9 tests cover letter entry, such as getting "Gg", and a phone field that stops at its maximum length. They do not cover pressing '*' to change mode. After '*', mode 1 should give "abc" on key 2, so four presses should wrap back to "a" and never reach the digit. There is also field(4), whose handler should reject '2' outright. That is probably a mode with no characters for the key. Cycling through an empty character set could loop forever, so I give that test a 5000 ms timeout and a hang shows up as a failure.

For length, the existing check only uses the phone field's default limit. I add a second field(2), call setSize(3) on it, type "1234", and expect "123". That pins down that a size set on the field is honoured, not only the built-in maximum. The rest of the class stays as it is.